Several list fragments keep their adapter and host fields under numbered names such as adapter2, adapter6, adapter11 and activity3. These names say nothing about what the fields hold, which makes the fragments harder to read and maintain. They should have descriptive names, with behaviour left unchanged.

In ActionPracticeFragment, createAdapter builds an ActionAdapter from context. It calls setViewType with ActionAdapter.TYPE_ACTION_PRACTICE before returning it and keeps a typed reference in the private field adapter2. The existing comment explains why the typed field exists: setViewType has to be called on the concrete type before binding. The name adapter2 tells a reader nothing, and the sibling fragments have the same pattern with adapter6, adapter11 and activity3. I am renaming the field to actionAdapter. This is a pure rename with no change in logic. I'm keeping the typed field rather than casting the base adapter, since the comment explains why it is there.

Within this file, the field declaration and the three uses in createAdapter need updating. Any other uses in the file probably exist and have to be renamed too, so I will let the compiler find them. Alongside this, MyShotListFragment's fields become attachedActivity and shotAdapter, and QueryQuestionByMediaFragment's adapter11 becomes mediaContentAdapter in all of its uses. There is no new behaviour to test. A successful build and the existing list screens still rendering with the right view types are enough to check.